The chatbot user-note screen is not wired to the user-note endpoints. It loads and saves through unrelated persona calls, notes are keyed by persona rather than by chat, and the save button always tries to update, so a first note can never be created. I want each chat's note to load for that chat. A new note should be created when none exists, and an existing note should be updated along with its on/off state. Results should come back typed so the screen can show the note and react to errors. Chat bulk-delete should report success or failure the same way.

Today the use case exposes `fetchUserNotes(personaId, page, order)` returning `Any?`. `writeUserNote` takes a personaId and an `isPrivate` flag and returns `Flow<Any?>`, and nothing in the use case updates an existing note. The view model therefore loads through `getPersonaReaction`, updates through `pinPersona`, and the write continuation calls `saveUserNote`. It also calls `isActive()` as a function and passes the `Result` itself to `handleCommonError`. None of this lines up with a note that has an id, a note text and an active flag, and that belongs to a chat.

I'll make the contract match the user-note endpoints and key it by chat. `findUserNotes(chatId)` is a suspend call returning `Result<ApiResult<UserNote>>`, so the view model can take `data?.getOrNull(0)`. When that entry is missing, the screen falls back to write mode with active set to true. `writeUserNote(chatId, note, isActive)` returns `Flow<Result<Unit>>`. `updateUserNote(userNoteId, note, isActive)` returns `Flow<Result<UserNote>>`. I'm dropping `suspend` from the two flow-returning functions, since building a cold flow needs no suspension. Typed `Result`s also let the view model hand the `Throwable` to the base `handleCommonError`. For writes, chatId is non-null. For finds it stays nullable, although the view model already skips loading when there is no chat id. I'll also type `deleteChats` as `Flow<Result<Unit>>` and keep `roomIds` non-null.

Every implementation of the use case has to follow these signatures. Any remaining callers of the removed `fetchUserNotes` still need a look. The fragment needs to choose between create and update based on write mode. Tests should pin down a few things. An empty list yields write mode with active true. Write sends the chat id, the trimmed note and the flag. Update sends the note id rather than the chat id. Server and IO failures from write, update and delete arrive as `Result` failures rather than untyped values.